The home screens no longer build against the home ad-stream view model. They expect card and function-list loading, entrance loading with a context, the spacing between feed items, and whether a suggested video leads the feed, under names the view model does not offer. The materials response's function list is also read the wrong way. The home feed should compile and load as before.

Today HomeAdStreamViewModel exposes loadCardItems, loadMaterials(context, isBkgA), randomSize and a loadEntrances that takes only isBkgA. The screens ask for different names, and they pass a context to entrance loading. Renaming the existing methods would break whatever still calls them, so I am adding thin aliases that forward to them. spacingSize returns randomSize, and the two request methods forward to loadCardItems and loadMaterials. The loadEntrances overload that takes a context drops it and calls the one-argument version, which should still resolve by arity. I still need to check that the one-argument version exists. isSuggestVideoFirst is a constant false, so the feed opens with no suggested video in the first row.

loadMaterials reads the response's function list as a property today. The response now exposes it through getFuncs(), and HomeActivity and HomeNestedScrollActivity make the same switch. The null branch stays the same: functionInfos is cleared and functionInfosLoaded posts false. A test should check that each alias forwards its arguments unchanged and that a null function list still leaves the list empty and posts false.